When the ZalteTra dialog is opened with a default running mode such as training or validation, it does not show that mode's controls. The user has to click the mode button themselves even though a mode was already chosen. The dialog should open already switched to the requested mode, with that mode's fields and settings visible and applied. The dialog test should cover this case.

The DialogTraining constructor takes a Parameters object and a defaultMode. It wires up its action listeners, including btnTraining and btnValidation, but nothing fires the matching button afterwards. So the layout and the Parameters flags that those button handlers set (classifierOwriteCheck and resizeOnRead, probably) stay in their initial state until someone clicks. I could duplicate the handlers' visibility and flag logic inside the constructor, but that would drift away from the handlers. Calling doClick() on the matching button at the end of the constructor, after all listeners are attached, reuses exactly what a user click does. Modes with no button of their own are left alone. The validation path also calls processor.validator on the result of Analyzer.analyzer(), which can be null when segmentation fails. I want to guard that call so a failed run does not turn into a crash.

For the test, DialogTrainingTest's open() currently hardcodes the ZalteTra_ plugin entry. I'll refactor it to take a Runnable that runs on the EDT and then finds the showing "ZalteTra" dialog, so the existing entry stays unchanged. The new test builds DialogTraining with RunningMode.TRAINING. It asserts that both Parameters flags are true and that CLASSIFIER_WRITE and LABEL_FOLDER are shown. It disposes the dialog in finally.